The local input cache in FFmpegUtil can hand back the wrong video or a broken one. It is keyed only by file name, so two different sources that share a name (two content URIs ending in the same segment, say) resolve to the same cached file. A copy that fails or is interrupted also leaves a partial file that looks valid and gets reused later. Cached inputs should match their source and only ever be complete copies.

Right now the function builds the cache path as "cache_in_" plus the last path segment of sourcePath. If that file exists and is non-empty, it returns it at once. Otherwise it streams the content URI or plain file straight into that same path. This causes two problems. Distinct sources with the same trailing name collide, so the second one silently gets the first one's bytes. And because the copy writes directly into the final name, an exception mid-copy or a killed process leaves a truncated file. The existence-and-length check then accepts that file as a valid cache hit.

For the collision I put a hex form of sourcePath.hashCode() in front of the safe name. That keeps the readable name and separates different paths. A hash collision is still possible, but that is far rarer than two sources sharing a name. For the partial-copy problem I write into a sibling file with a ".part" suffix and rename it to the final name only after the streams close. The cache check only looks at outFile, so a stale .part is never treated as a hit. It is overwritten on the next attempt, since outputStream() truncates. If renameTo fails, I throw instead of returning a path that doesn't exist. Both the content:// branch and the file branch need this rename.

Tests should cover several cases. Two sources with the same last segment but different paths should produce different cache files. A copy that throws partway should leave no outFile, so the next call copies again. A successful call should return the final name, not the .part one. Old cache files named without the hash will no longer be found. They are probably just orphaned, and cleanup may need a look.